Many screens and managers check API results through a helper class called ResultChecker2. This one is ProfileView's nickname and sex handlers. The "2" suffix says nothing and suggests that a second, competing helper exists. Callers should use a single, plainly named result checker, with the same isResultOk and isResponseOk checks. Every screen should keep behaving exactly as it does today.

Right now ProfileView imports com.hd.chat.image.ResultChecker2. In handleNicknameResult and handleSexResult it calls isResultOk on the ApiResult and then isResponseOk on the ApiResponse cast from ar.data. Only after both checks pass does it read the server's nickname or sex field. The same two-step pattern appears in ZuoJiaActivity, GridPageHolder, ChannelManager, LivingRoomActivity, FragmentDefaultMain and other callers. The fix is a rename to ResultChecker in the same package. The method names and signatures stay the same, so each call site only needs its import and class qualifier updated.

I could keep ResultChecker2 as a deprecated alias. That would leave the confusing name in place, so I'm not doing it. Every reference has to move together or the build breaks. I still need to search the project for any leftover ResultChecker2 uses, including in places not yet updated. I also need to confirm that no other class named ResultChecker is already in that package. A test should pin down that isResultOk and isResponseOk give the same results as before for both passing and failing inputs. That keeps the toast and early-return paths in these handlers unchanged.